The Robolectric job tests label their Javadoc with job numbers, such as "Jobs 45, 58-64" on the DeviceJobsTest class or "Job 64" on a single test. Those numbers point to a numbered list that the test sources do not carry, so a reader cannot follow them, and they go stale whenever that list is renumbered. I want the class and test comments to describe the behaviour in their own words, without any job numbers. Where a comment says "Job N rule", it should name the kind of rule instead. Test names and test behaviour stay as they are.

In DeviceJobsTest, the class Javadoc opens with "Jobs 45, 58-64:" and then lists what the class covers: the printer socket and the shop's printer, the scale, scanning, the A8 device service, the customer display and voice. Most test comments follow the same pattern. They start with a job number and then state the behaviour, for example that a paid amount is read as shipped sound files, that ESC/POS bytes reach a local TCP socket unchanged, that a silent printer gives print error code 4, that a scan broadcast becomes scan event 44, and so on. In every case the number adds nothing a reader of this file can use. The sentence after the colon already says what the test pins down.

The numbers only make sense next to an outside numbered list of jobs. That coupling is the real problem. Anyone reading the test has to find that list, and any renumbering quietly makes the comments wrong. The same pattern runs through the sibling job tests: HomeJobsTest, BackgroundJobsTest, TableJobsTest, OrderAmountTest, ShopServerJobsTest and probably others. I want them to read the same way, so I will sweep them together rather than leave this one file half-cleaned.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what follows, so each comment becomes a plain sentence. I could instead swap the numbers for links to other tests or to production classes. I won't, because that just creates a different reference that can go stale. Where a comment points at another test, such as the shop-printer comment that cites MemberJobsTest.cardBoughtFromBalanceLowersIt, that reference is concrete, so I keep it and only remove the job number.

The "Job N rule:" comments need more care. In this file there are two. "Job 64 rule" sits on numbersAreReadTheChineseWay, and "Job 58 rule" sits on absentNetworkPrinterIsErrorFour. If I just delete the prefix, the sentence loses the hint that it is a rule case rather than the main path. So I rename the label after the area: "Reading rule:" for the number-reading test and "Printer rule:" for the missing printer. The other files get the same treatment, for example "Sync rule:" and "Opening rule:". OrderAmountTest's "Job 22 paid in parts:" becomes "Paid in parts:". The class Javadoc keeps its list of areas and loses only the job range. Where a comment spans several lines, only its opening words change and the wrapped lines stay as they are.

Nothing else changes. Test method names, assertions, the imports and the annotations (RunWith with RobolectricTestRunner, LazyApplication with LazyLoad.ON) stay exactly as they are, so the suite's behaviour is untouched. I should still grep the whole test tree for any remaining "Job " or "Jobs " in comments, because other files beyond the ones I've listed probably carry the same labels. I should also check whether any document or script refers to tests by those job numbers, since that would lose its anchor.

There is nothing new for a test to check, because the change touches comments only. The check is that the suite still compiles and every test still passes unchanged, and that a search finds no job-number labels left in the job test comments.